In the uploaded-files list, the content code view sometimes stays hidden on rows that do have a content code. This happens after scrolling, when a row that was hidden for an empty code is reused. Every row with a code should show it, and rows without one should still hide it.

In onBindViewHolder, the adapter checks mBean.getContent_code(). When the code is empty, it sets holder.content_code to GONE. When the code is non-empty, it only sets the text and never sets visibility. RecyclerView reuses holders, so a holder that was once bound to a bean with an empty code keeps GONE when it is later bound to a bean that has a code. The code is then silently missing.

The fix is to make the non-empty branch set VISIBLE explicitly as well as setting the text, so that each bind sets visibility in both directions. That means adding braces around the if-branch. A null code still throws as before and still lands in the existing catch, and I leave that behaviour alone. A test should bind a holder to a bean with an empty code and then rebind the same holder to a bean with a code. It should assert that the view is VISIBLE and shows the new text.